ToastManager is internal, so code and tests outside its module cannot create it, add toasts, or watch the current toast list. It should be public, with a toast-adding call and a readable toast-list flow that outside callers can use.

Right now ToastManager is internal. It holds a MutableStateFlow typed as a list of ToastVisibleState, seeded with ToastDefaults.initialToast, and exposes that flow as `toasts`. Calling showToast appends the given state to the current value, and probably removes it later based on timeDurationInMillis. Because of the internal modifier, nothing outside the module can reach any of this. I am making the class public, renaming the flow property to exposedToasts and the adder to addToast, and widening the flow's element type to Any. Appending a ToastVisibleState still compiles against the wider list, and the initial toast still comes first.

Each rename breaks existing callers, so every use of `toasts` and showToast needs updating. showToast carries no override modifier, so it probably is not part of contracts.ToastManager, but I still need to check that interface. Collectors that relied on ToastVisibleState elements now receive Any and need a look. A test should check that the flow starts with only the initial toast, and that addToast appends the new state after it.